The order-screen test for the shop orders entry checks the web view's last loaded URL right after the H5 screen opens. The shop page is now loaded only after the shop sign-in finishes, so the check runs too early. It should wait for that load instead.

The test taps "商城订单", follows into H5Activity, confirms the title "我的订单", and then asserts straight away that the WebView's last loaded URL equals UrlConfig.serverBase plus "/v2/usercenter/SHOP_ALIAS". That used to hold because the URL was set while the activity was being created. Now the shop page is loaded only after a sign-in step, which probably finishes later. So at the moment of the immediate assertEquals, getLastLoadedUrl is likely still null or some earlier URL.

I'll keep a reference to the WebView. Then I'll use the await helper that ScreenTest probably provides, polling until the shadow's last loaded URL equals the expected one, and wrap that in assertTrue. I also need to import assertTrue. I'd rather poll than idle the looper once, because I don't know how many steps the sign-in takes. The test still pins the exact URL, so loading a wrong page keeps failing rather than being hidden by the wait.